In MSService.upload, the localized "account disconnected" message is held in a local named `disconnected`. That reads like a boolean flag, not message text. Rename it so its meaning is clear where it is thrown in two places, with no change in behaviour.

Right now `upload` looks up "error.account.disconnected" through `messageSource` with `getServiceName()` and stores the result in `disconnected`. It uses that string in two places. The first is when `isConnected()` is false. The second is the JSONException catch, which throws an `UploadException(..., true)`. Someone reading `throw new UploadException(disconnected, true)` could take `disconnected` for a status flag rather than the text of the exception. Calling it `disconnectedMessage` removes that doubt. This fits the other naming cleanups going on across the services, such as `tmp` becoming `template` and `e1` becoming `e`.

It is a pure rename. The lookup key, the service-name argument and both throw sites keep their exact semantics. The other catch branch still passes `e.getMessage()` unchanged. I just need both usages updated together so the code compiles. No new test is needed. The existing upload tests for the disconnected path and the JSONException path should still pass, and the message they assert should not change.